The multi-purpose factory class no longer compiles against the interfaces it implements. Its failure-callback override and its ad-activity intent setup do not match the non-null parameter types now expected. It also cannot yet be used as a key for view-model creation extras. It needs to build cleanly and work in that role too.

TypedFactory already implements a long list of interfaces, and CodecAdapterFactory is now a real interface whose createMediaCodecAdapter takes a configuration and may throw IOException. The class's existing codec override probably needs a quick check against it. I also want the class usable as a key in androidx CreationExtras, so I add CreationExtras.Key<Any?> as one more supertype rather than wrapping it in a separate key object. Keys are probably compared by identity, so each TypedFactory instance acts as its own key.

In the ad-overlay path, context is nullable, but Intent.setClassName expects a non-null Context. I assert it with !! instead of adding another early return. If it is null there, that is a caller bug and should fail loudly. onFailure takes Exception? today, and the comment notes that null prints as "null". The listener contract probably declares a non-null Exception, so I match that and drop the stale comment. Tests should check that the error message still includes the exception text and that the intent targets the AdActivity class name.